The background modifier serializer no longer matches the classes it relies on. The static serializer array on ViBackgroundModifier and the shared empty-array constant in EmptySerializers have been renamed, but this serializer still refers to them by their old names. It needs to point at the current names so the project builds again. Encoding and decoding of a background modifier's color and optional stateId must behave exactly as before.

BackgroundSerializer2 reaches into ViBackgroundModifier.childSerializers in three places: childSerializers(), deserialize and serialize. In childSerializers() and serialize it takes slot 0 straight from the array. That slot holds a plain KSerializer, not a Lazy, so no getValue call is needed. typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY. Those members are now declared as ViBackgroundModifier.serializers and EmptySerializers.emptyArray, so every old reference fails to resolve. I could add aliases under the old names on the declaring classes instead. That would leave two names for one thing. Other serializers in this batch are also being pointed at whatever their holder classes now call their arrays and instances. So I will simply follow the declarations.

The change is mechanical, but I want to keep the shape intact. Slot 0 stays a direct array read with no getValue. The stateId serializer stays the nullable StringSerializer. The encode-defaults check for a null stateId is untouched. I still need to search the project for any other use of ViBackgroundModifier.childSerializers or EmptySerializers.EMPTY_ARRAY, because a sibling background serializer probably references them as well. A test should round-trip a modifier with a non-null stateId and one with a null stateId, and check the null case with encoding defaults both on and off. It should also assert that childSerializers()[0] is the same object as ViBackgroundModifier.serializers[0], and that typeParametersSerializers() returns an empty array.